Blocking a voicemail caller's number drops the reason the user picked and any comment they typed, even though blocking from call history records both. Voicemail blocks should carry the chosen reason and comment too, so blocked-number records stay consistent whichever screen the block came from.

BlockNumberManager holds a voicemailService getter that reaches the PBX module's CmmVoicemailService, but it has no voicemail block call that takes a reason and comment. PbxCallHistoryManager builds its own CmmSIPCallBlockNumberParam inline: type 2, the owner name, the normalized number, reason and comment, with the owner name, reason and comment each passed through safeString, and all wrapped in a one-item list. Copying that builder into the voicemail path would leave two copies that could drift apart. So I move request construction into BlockNumberParams as toBlockRequest(reason, comment), have the call history path use it, and add blockNumber(bean, reason, comment) to BlockNumberManager, sending the request through voicemailService.blockPhoneNumber.

The new method returns false when the bean is null, when its number is null or empty, or when the voicemail service is missing. @JvmOverloads lets Java callers such as the block dialog leave out the comment, which then defaults to an empty string. A test should check that the request built from a voicemail bean carries type 2, the normalized number, and the given reason and comment, with nulls turned into empty strings. It should also check that a missing number returns false without calling the service.